The user menu popup on the index screen hard-codes its width as 220 dp in two separate places, once when it is created and again when it is shown and updated. The menu-button handler also compares the pager's current item against the literal 1. These magic values make the width easy to change in one place and forget in the other, and they hide what the page check means. The width should be defined once, and the page check should read as a named page.

Right now, when the user menu button is clicked, onClick checks whether contentPager.getCurrentItem() equals 1. If it does, it jumps back to FIRST_CONTENT. Otherwise it goes on to the drawer branch. Mixing the named FIRST_CONTENT with a bare 1 is inconsistent. The class probably already has a SECONT_CONTENT constant for the second page (the spelling is odd, but I'll use it as named), so I'll compare against that. I still need to confirm it equals 1, so the behaviour stays the same. The popup is built with new PopupWindow(menuView, UnitConver.dip2px(ctx, 220), MATCH_PARENT), and after showAtLocation it is resized with userMenu.update(v, UnitConver.dip2px(ctx, 220), MATCH_PARENT). The two 220s have to agree, or the popup could be laid out at one width and then resized to another.

I'll swap both literals for a single menuWidthDpValue field and keep its value at 220 dp. That leaves the on-screen result unchanged but gives one place to adjust later. I'm keeping the value in dp and converting at each call through dip2px with the view's context, rather than caching a pixel value. That way density is always taken from the live context. Both call sites must read the same field. A test or manual check should confirm the menu still opens at 220 dp wide, and that pressing the button on the second page returns to the first page instead of opening the drawer.